The mall screen, reached from the Discover tab's hot-selling entry, has two behaviours that no test covers. A pull-down refresh should reload the goods and still show exactly one divider between items, not an extra divider after each reload. Once the user closes the mall, its banner carousel should stop turning instead of scrolling on in the background. Both are easy to break without anyone noticing, so the mall tests should check them: the goods still show after a refresh with a single divider, and the carousel stays on the same page after the screen is closed.

The mall tests open the mall, let the app settle and check that goods such as "Lens cap" appear in the visible texts. Nothing checks what happens on a refresh or after the screen closes. A common slip is to add the list's item decoration inside the load path, which stacks another divider on each reload. Another is to leave the banner's auto-advance running after the activity finishes. I want tests for both. Whether the current screen code already passes still needs a look once the tests run.

For the refresh, a real drag gesture in Robolectric is fiddly. I call beginRefreshing on the BGARefreshLayout with id refresh instead, which starts the same reload that a pull and release would. After settling, I assert that "Lens cap" is still visible and that getItemDecorationCount on recycler_mall is 1. Counting decorations pins the divider rule directly rather than inspecting pixels.

For the carousel, the check must not pass by accident. If the banner never advanced, a later "page unchanged" check would prove nothing. So I first use runUntil to require that the vp_mall_main ViewPager reaches an item above 0, which shows auto-scroll really runs and that there is more than one page. Then I click iv_title_bar_left_arraw to close the mall, settle, and record the current item. Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for ten seconds and assert that the item has not changed. Ten seconds should probably exceed the carousel's interval, but I should check that interval so the window covers several ticks. The new imports are Looper, ViewPager, BGARefreshLayout, java.time.Duration and the static shadowOf.